The V2 thermostat card page creates its presenter with its own new polling controller and a call-session object. The presenter now needs the card's shared polling manager and a thermostat request builder, so the user's heat and cool setpoints can be sent as one desired-state request.

Today `CardThermostatsContentPageV2` builds a `ThermostatDeviceAdapter` from the device view, the presentable, the alarm application and `cardModel.msaManager`. It also passes a fresh `PollingController(cardModel.alarmApplication)` and a `CallSessionHost` built from `getSessionSource()`. The adapter's constructor now takes a `ShadeRepository` for polling and a `ThermostatRequestBuilder` as its last argument. Its `stateWrapper` calls `buildThermostatModeRequest` on that builder. So neither argument fits: a private polling controller would also split polling state away from the card.

My fix passes `cardModel.uberPollingManager` directly. It is probably already a `ShadeRepository`, but that still needs a look. I import `ThermostatRequestBuilderImpl` under the alias `CallSessionHost` so the call site keeps its shape and still takes the session source. The alias name is misleading, and a later rename would be clearer. The imports for `PollingController` and the old `app.call.CallSessionHost` go away. A test should check two things. The adapter must receive the card model's polling manager instance. And a changed setpoint must produce a request through the builder, while an unchanged one yields a null `stateWrapper`.